When a user taps a miniCC device in the mini list to connect, the device's status is changed to "已连接" (connected) in memory, but that status is never saved to the local database. On reload, or on other screens that read the device list, the device does not show as connected. The connected status should be persisted in both connect paths, the same way the other status updates nearby already are.

In both connect branches of MiniListActivity, a loop just before this step writes its changes back through AlbeLiaInfoDaoManager.updataUnique. Then the tapped device's AlbeliaInfo is fetched by Miniccnum and its status is set with setIslogin("已连接"), and nothing else is done with the entity. With GreenDAO the setter only changes the entity object, so the database row keeps the old value. An existing comment in the first branch already says this write is missing. The second branch has the same gap, without a comment.

The fix is to call updataUnique(albeLia) right after setIslogin in both branches, and to reword the comment so it matches. I'm reusing the manager method the loop already uses rather than going to the raw DAO, so all writes go through one place. One edge case: unique() could return null if no row matches the number. The setter already assumes a row exists, so the new call adds no new risk. A test should connect through each path and then re-query the row by Miniccnum, checking that islogin reads "已连接".